Request parameter maps built in the shop cart screen are declared with nullable values, which doesn't fit the non-null parameter-map types used across the app's service calls. Cart quantity updates and checkout should build their maps as non-null so they line up with those calls and keep compiling.

In ShopCartActivity, updateNum builds a HashMap<String, Any?> holding cart_id, num and sku_id. The checkout branch, taken when mIsDeleteing is false, builds a java.util.HashMap<String, Any?> with cart_ids and use_not_coupon = "0" and passes it to payService. Other screens are moving to HashMap<String, Any> in the same sweep, so the services probably take non-null value maps. A map with nullable values then no longer matches those parameters.

I'll change both declarations to non-null Any and leave the keys and values alone. I considered keeping Any? and filtering nulls at each call site, but matching the rest of the app is simpler. Because the values become non-null, the compiler will flag any nullable property of ApiShopCartGood (id, num, sku_id) or a nullable ids, and I'll need to check those. VIPNearbyListActivity defaults a possibly-null city to "". A test should check that quantity updates and checkout still send the same keys and values.